The UIBC manager for wireless display no longer builds against the current framework. It reaches presentation-owner lookup as an instance method on DisplayManager and calls the UIBC start and stop natives on RemoteDisplay. It also passes the external display ID to MotionEvent.obtain in a parameter position that this platform's overload does not accept. The result is that remote touch, mouse and scroll input from a sink cannot be injected. The manager should compile and work against the current platform APIs, with injected events still aimed at the external display and presentation mode still detected correctly.

Right now WFDUibcManager does three things that depend on framework signatures. It asks DisplayManager for the presentation owner of mPresentDisplayID through semGetPresentationOwner. It starts and stops UIBC through RemoteDisplay.nativeStartUIBC and nativeStopUIBC. It builds injected MotionEvents with an obtain overload that takes the display ID just after buttonState and before the precision arguments.

On the platform I'm building against, the presentation-owner helper is no longer an instance method on DisplayManager. It is a static on SemDisplayManager that takes the DisplayManager as its first argument. The UIBC natives live on SemRemoteDisplay instead of RemoteDisplay. The MotionEvent.obtain overload that carries a display ID expects it after source and before flags, not in the middle. So the file breaks at the import, at each presentation-owner call, at the start and stop paths, and at both obtain calls.

The fix is mechanical, and I want to keep it that way. Every semGetPresentationOwner call becomes SemDisplayManager.semGetPresentationOwner, with the manager instance passed in. That covers the two in updateDisplayInfos and the five in the display-change handler, including the debug log. The null and empty-string checks stay exactly as they are. Start and stop switch to SemRemoteDisplay, and the RemoteDisplay import is replaced. I could wrap the owner lookup in a small helper, since it is called twice per condition. That would change the control flow, though, and it isn't needed to restore the build, so I leave the repeated calls alone.

For the MotionEvents, I move mExternalDisplayID into the displayId slot after source, ahead of the 0x8000000 flags, in both the scroll event and the touch event. I need to be careful with argument order here. obtain has several overloads with long runs of int and float parameters, and a misplaced int could still compile. It would then silently become edgeFlags or source. So I check that xPrecision and yPrecision stay at 1.f, that deviceId and edgeFlags stay at 0, and that the source values are unchanged. The scroll event uses SOURCE_MOUSE. The touch event uses SOURCE_CLASS_POINTER together with SOURCE_TOUCHSCREEN. The pointer count is 1 for scroll and the table size for touch. metaState and buttonState remain in place for the touch event.

Other pieces still need a look. The JNI registration for the start and stop natives probably has to point at SemRemoteDisplay's class name. The EventDispatcher callback signature the native side calls back into should be checked. Any other callers of RemoteDisplay's UIBC natives elsewhere in the project will also need the same move. The semantics of the owner lookup should be identical, but I should confirm that SemDisplayManager's version still returns null or an empty string when no presentation is showing. The mode switching between PRESENTATION and mirroring depends on exactly that.

A test should pin down that injected touch and scroll events report getDisplayId equal to mExternalDisplayID, and that their source and flags match what is intended. It should also cover mode detection. With an owner present on the external display, updateDisplayInfos sets PRESENTATION. With the owner cleared while in PRESENTATION, another update is triggered. Finally, starting and stopping the manager should reach the native UIBC start and stop without a linkage error.